Several Robolectric test classes, the library-screen tests among them, each carry their own copy of the same "poll until a condition holds" helper. The copies can drift apart. The library tests should use one shared waiting helper, so that timeout and looper-driving behaviour is the same in every suite.

Today the library-screen test class has its own static `waitFor(BooleanSupplier)`. It sets a deadline 20000 ms ahead. Until the condition is true it asserts "timed out" once that deadline has passed, idles the main looper for 20 ms, and sleeps 10 ms. The settings, read-only, reader and GDPR tests repeat this body line for line. I am moving all of them to the static `waitFor` in `StartLauncher`, imported statically. I am not widening this class's copy and having the others call it, because a launcher-level utility fits better than one screen test's class. The shared version should keep the same 20-second deadline and idle/sleep cadence, so that no suite gets slower or flakier.

This copy is package-private, not private. I still need to check whether any other test in the same package calls `LibraryScreensTest.waitFor` and would stop compiling. The `BooleanSupplier` import becomes unused and goes. `settle()` stays here for now, so `Looper`, `Duration`, `shadowOf` and `assertTrue` probably remain in use and I should not drop them yet. The check is that every library-screen test passes unchanged through the shared helper.